The shared helper class `b.u.y` exposes single-letter overloads (`a`, `b`, `d`, `e`, `f`). Callers cannot tell whether `y.a(...)` copies a file, empties a folder or resolves a URI. The helpers should have descriptive names so cache-clearing and frame-copying code reads clearly and is harder to misuse.

Right now this image view calls `y.a(targetPath_tmp)` right after making sure the folder exists, which clears out the folder's files. Later, while frames are written, it calls `y.a(...)` again on a `.bin` path built from `destImagePath_tmp`, the device id and `i - 1`, which copies the previous frame. The same name covers two unrelated jobs, and `y.b` is both a recursive delete and a screen-height lookup. Readers have to guess from the argument types, and a wrong overload would quietly delete instead of copy.

I'm renaming the class to `AppUtils` and splitting the overloads by purpose: `deleteFilesIn`, `deleteRecursively`, `copyFile`, `showToast`, `showShort`/`showLong`, `screenWidth`/`screenHeight` and `getPathFromUri`. Every import of `b.u.y` has to move in the same step, including the video views, fragments and activities, or the build breaks. Behaviour must not change, so a test should confirm that `deleteFilesIn` empties the clip folder and that `copyFile` duplicates frame `i - 1` into frame `i` per device.